In WXEntryActivity, the check for a ShowMessageFromWX request compares the request type against the bare number 4. That hides which WeChat command is meant and depends on the SDK's numbering never changing. The check should say plainly which command it handles.

In onReq, WXEntryActivity checks whether the incoming BaseReq's type equals 4. Only then does it check whether the request is a ShowMessageFromWX.Req, read its WXMediaMessage, and open a screen. Any other request just closes the activity, as the comment says. The literal 4 is meant to be the SDK's show-message-from-WeChat command, but nothing in the code says so. A reader has to know the SDK's numbering, and a typo or a change in the SDK would go unnoticed.

The open SDK already defines these command codes in ConstantsAPI, so I'll import it and compare against ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. I won't add a local constant, because that would only copy the SDK's value. I'm keeping the type check rather than relying only on the is ShowMessageFromWX.Req check, so behaviour stays the same. The constant is probably 4, which keeps the comparison identical, but I should confirm that in the SDK version the project uses. The null-safe p0?.type stays as it is. Nothing else needs to change. A test that sends a ShowMessageFromWX.Req and another request type should show the first opening a screen and the second only closing the activity.